There is no test that covers the photo book cover's Edit tool from start to finish. Someone should be able to pick photos, continue into the page editor, and choose Edit on the cover. That should open the zoom-and-rotate editor for the cover's photo. After rotating the photo and pressing update, the user should be back in the page editor and not stuck in the photo editor. A test should check this return trip so it doesn't break without anyone noticing.

The existing tests already pick photos through `pickPhotos(server)` and reach the page editor by tapping a preview's `sdvBg` and then `btnContinue`. They also have the `page` and `tool` helpers for choosing a page and a tool. None of them goes past the Edit tool. So nothing checks that `ZoomAndRotationPhotobookEditFragment` opens, or that `btnUpdateEdit` hands control back to `PhotoBookEditPageFragment`. I'll write a test that follows the same route. It opens page 0, taps "Edit", and asserts that the shown fragment is the zoom editor. Then it taps `flRotateRight` and presses update, and asserts that the page editor is shown again.

The tricky part is timing. The update button probably stays disabled until the rotation is applied, so I wait on `isEnabled()` rather than a fixed settle. Only after that do I tap it. I use the usual settle counts for the other transitions. The test signs in first through `CalendarEditorTest.signIn()` and takes a "tmp" shot the way its siblings do. The calendar test gets a matching case for its month photo, so both editors are held to the same return path.